The linear regression indicator yields NaN or infinite values whenever the slope denominator is zero. This happens, for example, near the oldest bar when only one bar is used, or when all the times are equal. Those values then spread into the plotted line. It should produce a finite result instead.

Today the slope a is computed as (j*sumXY - sumX*sumY) divided by (j*sumSqrX - sumX*sumX) with no guard. The intercept b already guards against j being zero by falling back to 0.0, but the slope does not. When j is 1, the denominator is t² - t², which is zero. It is also zero when j is zero, or when every x value in the window is the same. The floating-point division then gives NaN or ±Infinity, and those values flow into values.get(i)[0] = a * time + b.

I'll compute the denominator once and use slope 0.0 when it equals zero, matching how b is already handled. With a at 0, b becomes sumY/j, which is the mean of the prices. For a single bar that is the bar's own price, a sensible flat line. I'll keep the exact != 0 comparison for consistency with the existing j check, not an epsilon. A test should pin down that with one bar the value equals that bar's price and is finite. It should also confirm that the commented example (times 0,1,2 with prices 1,2,3, giving 1 at time 0) still holds.